DownloadInfo and several other classes reference ExoPlayer utilities through unclear short names such as com.google.android.exoplayer2.g.ac and its method a. They should reference ExoPlayer's readable public classes and methods instead, so the code is understandable and builds consistently across the project.

Right now DownloadInfo imports com.google.android.exoplayer2.g.ac and calls ac.a(u) to decide whether a URI is looked up on disk. If the check fails, it returns a DownloadInfo built from four nulls. The comment above that check just repeats "ac.a", so a reader cannot tell what qualifies a URI. The intent is a local-file test, and the library's Util.isLocalFileUri states that directly. I switch the import to com.google.android.exoplayer2.util.Util, call that method, and update the comment to name it. The control flow stays as it is: same early return, same empty result.

This cannot be done in one file alone. Every other use of the g.ac class, mostly equality helpers that become Util.areEqual, has to move to the readable names at the same time. The same goes for the f.* data source types in the connectivity source, so the project compiles against one consistent set of library names. A test should check that a local file URI goes on to the disk lookup, and that http or content URIs return the all-null DownloadInfo.